The incut block binding gives callers no way to get its root view. The constructor takes the root OsnovaTextView but throws it away, so code that inflates the incut widget has to hold onto the view separately. It should expose its root the way other bindings do.

Right now WidgetBlockIncutBinding has one public field, incutText. Its private constructor takes a rootView but never stores it. The bind path casts the same root view to OsnovaTextView for both arguments, so incutText and the root are really one object. Still, nothing on the binding is named for the root, and a caller that wants the inflated widget to add to a parent has to reach for incutText, which reads wrong. The fix is to keep rootView in a public final field and add a getRoot() that returns it typed as OsnovaTextView. That matches the warning block binding, which has the same single-text-view layout, and the other bindings in this batch.

This class does not implement ViewBinding, so getRoot() carries no @Override. Whether it should implement the interface still needs a look. A test should bind a view and check that getRoot() returns that exact instance, the same as incutText.